In ConfigLoadListener, the field `key`, the constructor parameter `str` and the callback parameter `i` say nothing about what they hold. Give them names that show they carry a country and a result code, so the update flow in the radar settings screen is easier to follow. Behaviour must stay exactly as it is.

ConfigLoadListener holds the settings fragment and a string it calls `key`. That string is passed to AppSettings.setMapCountry and RadarDatabase.setCountry, so it is a country. In onAction, the int `i` is a result code. A code of 4 triggers owner.checkForUpdates and returns early. A code of 2 sets the country, but only when RadarDatabase.readVersion() is 0. Every other path then reloads the database and calls owner.resetAll. I'll rename `key` and `str` to `country`, and `i` to `code`. Nothing else in the logic changes: same comparisons, same order of calls.

The field is package-private and final, so other code in the package might read `key`. I still need to check for that before renaming. The same kind of renaming fits the listeners and handlers nearby, such as CancelDialogClickListener's `which` and ApiResponseHandler's `body` and `json`. No new test is needed, because behaviour is untouched; the existing build and tests passing is enough.